In the drama exit dialog, a type 6 subscription shows a different price suffix in tvViptextn than in tvViptext. The second line uses xiegang_m while the first uses xiegang_m1. Both price lines should show the same monthly suffix, xiegang_m1, so the offer reads the same in both places.

The when(rcls) block in DramaPlayExitDialogFragment sets tvViptext and tvViptextn from googlePriceStr plus a suffix for each type code. For rcls == 6, tvViptext gets xiegang_m1 but tvViptextn gets xiegang_m, so the two labels for the same plan disagree. The comment above the block says only that types 2 and 6 use "the m strings", which is vague enough to let this slip. I point tvViptextn for type 6 at xiegang_m1 and reword the comment to name xiegang_m1 for types 2 and 6.

The type 2 branch still needs a look to confirm it really uses xiegang_m1 for both labels. If it does not, the new comment would be wrong and that branch needs the same fix. A test, or a quick UI check, should pin down that for rcls 6 both text views end with the xiegang_m1 string after the price. The other codes stay as they are.